In the tea party settings screen, if reading a server response body fails with an IOException, the error is only printed and the view gets no callback. The screen can then wait forever with no error shown. Every such read failure should reach the view as a failure.

In TeaPartySettingPresenter, four response handlers read the body inside a try block. Each one catches IOException and only calls e.printStackTrace(). One comment even notes that no view callback follows. So when the body can't be read, the caller never learns the request ended. Any loading state stays up and the user sees nothing. The other paths already report through view.onFailed, and it probably takes a message and a second argument that can be null. The simplest fix is to call view.onFailed(e.toString(), null) in each of those catch blocks, next to the print, and to update the comment so it no longer says no callback follows.

I keep the printStackTrace for logging. I am not changing how other failure paths report their errors. For each of the four requests, a test should feed in a body that throws IOException on read and check that onFailed is called once, with the exception's string and a null second argument.